The payment-type chooser and the other payment screens are full of bare numbers. Channel types such as 8, 201, 9, 28, 202, 7, 27 and 10 decide which payment flow starts, and toasts are shown with a raw 0 as the duration. Nobody reading the code can tell which provider each number means, and a wrong number in one screen would go unnoticed. The code should use readable names for both the channel types and the toast duration, across all the payment code. What users see must not change: each channel opens the same flow, and each toast looks the same.

Today the chooser screen switches on `channel.getType()` using plain integer cases. 8 starts the normal Alipay quick charge. 201 starts the quick Alipay flow with a dialog. 9 is TenPay, 28 is WAP WeChat, 202 is the iPay WeChat flow and 7 is UnionPay. 27 opens `GameCardChargeActivity` and 10 opens `PhoneCardAmountChooseActivity`. Anything else shows a "channel unsupported" toast. The init-failure path also calls `ToastUtils.makeText(..., 0)`. The same numbers appear elsewhere in the payment code, for example in `buildChargeRequest`, in `setChannel(10)` and in the `charge_channel` extra. The problem is not a bug. It is that these values are anonymous and copied by hand into several places.

I plan to replace each literal with the matching named constant on `Channel`, such as `PAY_CHANNEL_ALIPAY`, `PAY_CHANNEL_ALIPAY_QUICK`, `PAY_CHANNEL_TENPAY` and `PAY_CHANNEL_SHENZHOUFU`. I will also pass `Toast.LENGTH_SHORT` instead of 0. I considered an enum, but the server sends these types as ints, and `ChargeRequest.setChannel` and the intent extras take ints too. An enum would mean mapping values in both directions for no real gain. Named int constants keep every signature as it is. One constraint matters here: `switch` cases must be compile-time constants, so these fields have to be `static final int`. It is also worth checking that each constant's value matches the literal it replaces. The name `PAY_CHANNEL_WAP_WEIIXIN` looks misspelled, which is unclear but harmless as long as its value is 28.

`Toast.LENGTH_SHORT` is 0, so toast behaviour stays exactly the same. `ToastUtils.makeText` should still be checked to confirm it forwards the duration unchanged. The same substitutions go into `PayHelper`, `PhoneCardAmountChooseActivity` and `GameCardChargeActivity`, each of which needs the `Toast` and `Channel` imports. For tests, I want to confirm that each channel type dispatches to the same helper method or activity as before, and that an unknown type still shows the unsupported toast. I also want to confirm that a quick Alipay request is still submitted as channel Alipay with free-secret set to 1.